The SMS receiver sets up its own notification channel before it posts the "new MAR received" and "MAR response" notifications. That duplicates the app's channel setup, so the channel's name or settings can drift from what the rest of the app uses. Both SMS notifications should rely on the app's one shared channel setup. They must still show up correctly when an SMS arrives before the user has opened any screen of the app.

Right now TextSmsReceiver has a private static helper, create_notification_channel. It builds a NotificationChannel with I_NotificationIDs.BT_COMMUNICATOR_NOTIFICATION_CHANNEL_ID, the bt_communicator_notification_channel_name string and IMPORTANCE_DEFAULT, and registers it on the NotificationManager. Both notify paths call it just before nm.notify: id 2 for a received MAR and tag user_id with id 3 for a response. Calling it again is harmless, but it is a second definition of a channel the app owns elsewhere. That is the same kind of duplication the other key-setup code is shedding by handing STP key creation to init_stp.

I switch both call sites to the static AbstractMainActivity.create_notification_channels(context). A broadcast receiver can run while no activity exists, so the shared code has to be static and need only a Context. Making the receiver depend on an activity instance is not an option. The calls stay inside the nm != null branch, so when there is no manager the else branch still runs and nothing is posted. With that, the NotificationChannel and I_NotificationIDs imports and the helper itself go away.

I still need to check that the shared method registers the channel id the mBuilder instances are built with. It probably gets its own NotificationManager from the context. The old helper created the channel without any API-level check, so I should confirm the shared one behaves at least as well on the project's minimum SDK. A test should pin down that an incoming MAR SMS posts its notification on the expected channel, even on a fresh install where the app was never opened, with the same ids and tag as before.